ShareClickListener gets its share-text strings from com.rallarel.c.StringRes, a holder class that sits apart from the generated resources. The files next to it use a range of similar holders in other packages. All of them should use the app's standard R resources, so that IDs stay in step with the resource build and the share text keeps resolving correctly.

ShareClickListener currently builds the share message from three strings read through StringRes: share_text, app_name and share_text1. It joins them with a space and ". ", then adds the Play Store URL for activity.getPackageName(). StringRes comes from com.rallarel.c. The sibling classes import their own copies from com.rallarel.res and com.rallarel.resources. Having several parallel holder classes means the IDs can drift from what aapt produces. I am going to point everything at com.rallarel.R. I am not going to consolidate onto one of the existing holder classes, because that would still leave a hand-kept copy that has to be synced.

Here I only swap the import and the three getString lookups. The message's pieces and their order must stay the same, and so must the image/png type and the chooser title. This has to land together with MailTouchListener, WhatsAppTouchListener, InstagramTouchListener and ShareDeleteImageActivity, and any other file still using a holder needs a look. A test should check that the EXTRA_TEXT string is exactly as before.